ApiHandler's method names are misleading. onError actually delivers the "update required" version info, and onResult actually delivers failures. Anyone wiring a listener has to remember the inversion. I want names that say what each call means, matching the S3 URL-rules callback, so listeners read correctly.

Today S3ConfigClient calls ApiHandler.onError(AppVersionInfo) on a successful fetch, and only when isUpdateAvailable() is true. Every failure goes through onResult(int, String): an AmazonS3Exception passes its status code, and any other exception passes its hashCode. The interface doc only says it has "the same shape as ApiCallback", and that one has the same inversion. So AuthenticatedFragment's listener shows the update dialog from something called onError. I'll rename the methods to onUpdateRequired(AppVersionInfo) and onError(int errorCode, String errorMessage), and rewrite the Javadoc to describe what is actually delivered. The errorCode caveat stays, because a hashCode-based code varies between occurrences. I'm keeping the interface rather than merging it with ApiCallback, because the payloads differ.

Every call site and implementer has to follow. That means S3ConfigClient's calls, the anonymous ApiHandler in AuthenticatedFragment, and ApiCallback's parallel rename (to onResponse and onError) together with its adapter in ConfigFetcher. The behaviour should not change. Success with no update still reports nothing. A test should check that a required update reaches onUpdateRequired, that an S3 failure reaches onError with its status code, and that a successful response with no update available triggers neither method.